The code generator misbehaves in two ways. When a schema query fails, for example because the database is unreachable, the error is printed and swallowed, and generation carries on with a partial or empty table cache, producing incomplete beans without a clear failure. Tables with mixed-case names such as Dept_Head also lose their columns and foreign-key references. A failed load should stop the generator, and mixed-case tables should generate fully, including self-references.

Both loading methods in Cache catch Exception, call printStackTrace and fall through to the finally that closes the connection. Whatever was cached before the failure stays in tables and list_tables, so a caller cannot tell a bad load from a good one. I will wrap the exception in a RuntimeException and rethrow it rather than declare a checked exception, so existing callers need no signature change while the cause stays reachable. The JDBC connection factory probably needs the same treatment, turning a missing driver into an SQLException instead of printing it.

The case problem is in how keys are built. table_refs is keyed by the raw table name plus "_" plus the column name, but the lookup side and the column query's parameter probably use a lowercased table name. For "Dept_Head" the key would be "Dept_Head_boss_id" and never match. The column query also compares table_name = ? exactly, so a lowercased parameter finds no columns. I will lowercase the table name when building the ref key and compare lower(table_name) in the column query, and update the key comment to match. Two tables differing only by case would then collide, which I accept. Tests should cover a self-referencing Dept_Head whose generated bean carries @Reference with ref_table "dept_head", and an unreachable port where cacheTables throws a RuntimeException caused by an SQLException. The test should then re-register the real database so later tests are unaffected.